The tracking conversion for transaction orders (TransactionParam.toEventParam) no longer lines up with the price type, stock info and event-value APIs it uses. As a result, the page event for an order can't be built correctly. The exchange fields should report a readable market description rather than the raw market value. Order type, order_type and price_type must still be classified the same way as before.

Today toEventParam compares priceType against BasePriceType.limit, none and unsupportedMarket as if they were plain values. It calls EventParamValue.orderTypeToValue(orderType) and BasePriceType.isMarketOrder(priceType) as ordinary functions. It fills exchange_name, exchange_type and exchange_variety from stockInfo.market. The surrounding APIs now have a different shape. The price-type entries are reached through calls. orderTypeToValue and isMarketOrder are extensions declared inside EventParamValue and BasePriceType. Stock info exposes transactionMarket, whose desc is the human-readable market name. So I'm adapting the call sites: I'll invoke the price-type accessors, bring each companion into scope with with(...) and use the extension form, and read transactionMarket.desc for all three exchange fields.

The classification logic stays identical. Limit maps to ORDER_LIMIT. None or unsupportedMarket gives a null order type, so order_type is written as null. Anything else is a market order. price_type is only added when isMarketOrder holds, which keeps limit orders from reporting it. One point needs care. The equality checks now compare against whatever limit(), none() and unsupportedMarket() return, so I have to confirm those hand back stable instances. If they return fresh objects, the checks fail unless equals is defined. A test should pin down that a limit order yields ORDER_LIMIT with no price_type, that none and unsupportedMarket yield no order type, that a market type yields price_type, and that the exchange fields carry the market description.